The weekly summary screen can show or cache a summary under the wrong week. The fetch reads the currently selected week inside background work, so if the user moves to another week while a request is in flight, the result is built with the new week's details. The shared cache of per-week results is also written from background threads without protection. Each response should be tied to the week it was requested for, and the cache should stay consistent.

Right now `WeeklySummaryViewModel` checks `responseMap` for the week's epoch and posts a cached value if there is one. Otherwise it launches a coroutine on `Dispatchers.IO`, calls the API, and for a valid body builds the UI data with `toUIData(context.applicationContext, response.body, getWeekInfo())` before storing it under `epoch`. The `getWeekInfo()` call runs after the network round trip. If the selected week changes during that wait, the data describes one week's body with another week's info, and it is still cached under the original epoch. I capture `weekInfo` before launching, which I think is where `epoch` is already fixed, so the two stay in step.

`responseMap` is a plain mutable map that is read on the caller's thread and written from IO coroutines. Overlapping fetches could corrupt it. Wrapping it with `Collections.synchronizedMap` is enough here, because the code only does single get and put calls and never iterates. A test should switch weeks while a fake API call is suspended, then check that the posted and cached data carry the original week's info.